When GPS is off, the app asks once, in a dialog, whether to open the location settings. If the activity is recreated while that dialog is up and no button has been pressed, for example because the screen was rotated, the dialog goes away with the old activity and the new activity never asks again. The user is then stuck without GPS and without a prompt. What is wanted is that a freshly created activity asks again, while repeated checks on the same activity still show only one dialog.

Right now, askingGPSPermission is a static boolean. The GPS branch of the check sets it to true before showing the no-GPS dialog, and it goes back to false only when the Yes or No button's onClick runs. The point is to stop every repeated check from stacking another dialog. The trouble is that the flag is shared by the whole process and is not tied to any activity. On rotation the dialog is dismissed along with its activity and neither button ever fires, so the flag stays true and every later check on the new activity skips the prompt.

I'll record which activity the dialog belongs to instead of a plain yes/no. Holding a strong static reference to an Activity would keep a destroyed activity alive, so I'll use a WeakReference<Activity> that starts out empty. The check then asks whether askingGPSPermission.get() is the same activity as the current one. If it is not, the code stores a new reference to the current activity and shows the dialog. The same activity checking again is still suppressed. A new instance doesn't match and asks again. Once the old activity is collected, get() returns null, which also doesn't match. Both buttons call clear() on the reference in place of setting false. I could clear the flag from the dialog's dismiss or the activity's teardown instead, but that would touch more code than comparing identities does.

The second AppPermission variant needs the same edit. A test should check that two calls with the same activity produce one dialog, that a call with a different activity produces a second one, and that after a button press the same activity is prompted again.